The presenter injector classes are hard to read and maintain. They refer to the app manager and image loader through unclear short names such as `d` and `c_2`, and they implement an interface `b.b_2`. They should use the framework's real `AppManager` and `ImageLoader` types so the code is clear and compiles against the real API.

Right now `SnsMemberPresenterInjector` is a final class of static methods. Each method writes one presenter field directly: `mAppManager`, `mImageLoader`, and others. The app manager parameter is typed `d` from `com.jess.arms.b`, and the image loader is typed `c_2` from `com.jess.arms.http.imageloader`. The class also declares `implements b.b_2<SnsMemberPresenter>`. It is unclear what that interface is, and the static helpers don't need it to do their job. I'll import `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader` and use them as the parameter types. I'll also drop the interface clause rather than look for a matching real interface, since nothing here implements an instance method.

The same cleanup applies to the ouc presenter `_MembersInjector` classes. They have the same pattern, with fully qualified `c_2` and `com.jess.arms.b.d` types. The field assignments stay as they are: they store any value, null included, and they throw on a null instance. I still need to check two things: that the presenters' `mAppManager`, `mImageLoader`, `appManager` and `imageLoader` fields are declared with the new types, and that no caller passes these injectors where `b.b_2` is expected. A compile of the module is the main check. A small test could confirm that the injected objects land in the right fields.